The tile click handler still declares its host-services locals with the old HostServices interface type. The screen's hostServices field and its other callers now use a single host-services type. The handler should match it so the project builds and tile clicks keep working.

In ClickActionHandler2 two click branches read screen.hostServices into a local typed HostServices. The first is case 8, the calendar tile. The second is the people branch further down. Each null-checks the local before asking for a permission: READ_CALENDAR when the live data is CalendarState.NO_PERMISSION, READ_CONTACTS when peopleData.state is 2. The field they read from, probably LauncherLayout.hostServices, is now declared as ServiceHost, and setHostServices takes that type too. ButtonClickListener and ActionRunnable16 are switching their locals the same way, so the old local type no longer matches.

I only retype the two locals to ServiceHost. I keep the variable names, null checks and permission logic unchanged. A cast back to HostServices would keep two parallel types alive, so I avoid it. Other users of the old type still need a look. A test should pin down that a calendar tile without permission and a people tile in state 2 still trigger their permission requests, and that a null host does nothing.